The Android code is cluttered with casts that do nothing: findViewById results are cast to the exact view type they're assigned to, and strings get toString() called on them. Lint and IDE warnings flag these. The code should read cleanly, warning-free, with no change in behavior.

In the web-view activity, the WebView lookup is cast to WebView even though the field already has that type. showHydDetail checks hydnum with calls like hydnum.toString() even though hydnum is already a String, and passes hydnum.toString() as the "ydhnumber" extra. Newer support libraries declare findViewById as generic, so the target type is inferred and the explicit cast is dead weight. This probably depends on the compileSdk in use, so that is worth confirming before removing casts. On a String, toString() just returns the string itself. The null check runs first, so dropping toString() cannot create a new null dereference.

The same cleanup belongs in the other screens that do the same thing: YdQueryActivity, AgencyMenuActivity, AgencyLoginActivity, AgencyQueryAllHydActivity, and HydListAdapter's view.findViewById calls. It also covers the redundant querycode.toString() passed to Uri.encode. Behavior must stay identical. A simple check is that tapping a shipment with an empty or null number still shows the toast, and a valid number still opens YdQueryActivity with the same extra.